When a widget is loaded from a screen file, only the visibility bit of its flags byte is kept and the rest is thrown away. Widget subclasses need those other bits for their own settings, so the whole byte has to stay available after loading.

Today the load routine in Widget reads the common flags byte into a local, commonFlag. It tests MARK_VISIBLE against it to set visible, and then the value is dropped. The comment says only bit 0 is used here, but the other bits carry settings that belong to the widget's class. A subclass has no way to get them back without re-reading the stream, and the stream has already moved past that byte. So I keep the raw byte in a protected field that subclasses can read after the base load. I prefer this to widening the signature or adding a callback hook, because it leaves the read order unchanged and costs nothing for widgets that don't care.

visible stays derived exactly as before. The field holds the unmasked byte, including the visible bit. Since flags is a signed byte, a subclass testing 0x80 has to mask carefully. Each subclass that uses these bits still has to be updated to decode them. I also need to check whether save or serialization should write flags back, so that a round-trip keeps it. A test should load a byte with several bits set and check that visible and flags both come back as expected.